The show detail screen no longer builds. It calls the restart-plus bottom sheet, the V8 paywall launcher and the series intro dialog with argument names those entry points no longer accept. It also hides its followers count, divider and episode count through a helper in a Facebook app-events package whose name is unclear. That ties plain view visibility to an unrelated SDK. The screen should compile against the current signatures and send the same values to the same slots as before: "show_cta" or "show" as the screen, and the show's source screen and section. Views should be hidden through the project's own view helper.

Right now `ShowDetailFragment` passes named arguments that match older signatures. `RestartElsatorPlusBottomSheetDialog.newInstance` gets `sourceScreen`, `sourceItem`, `sourceSection` and `subsRestartPopup`. `PayWallActivityV8.startActivity` gets snake_case names: `source_screen`, `source_item`, `source_item_id`, `source_section`. `SeriesIntroDialogFragment.newInstance` gets `source_screen` and `source_section`. Those entry points probably now take `screen`, `sourceScreen`, `popup`, `series` and camelCase section names, so every one of these call sites fails to compile. Separately, the fragment imports `com.facebook.appevents.g` only to call `g.p(view)` on the followers count, the divider and the episode count. It is unclear what that class is meant for, and a visibility helper has no business coming from an analytics SDK. The project already has an `extensions.hide` extension, and calling `view.hide()` reads as what is intended.

The main risk in the renames is shifting a value into the wrong slot. The names overlap: the old `sourceScreen` carried the literal "show_cta" or "show", and the old `sourceItem` carried the data's `sourceScreen`. So the literal has to move to `screen`, and `showData?.sourceScreen` or `item.sourceScreen` has to move to the new `sourceScreen`. Likewise, `subsRestartPopup` becomes `popup` with the same `mandateRestartPopup`. For the paywall, the old `source_item_id = null` becomes `series = null`. I need to confirm in `PayWallActivityV8` that `series` really is the slot that replaced the item id and that null is still acceptable there. The series intro call keeps passing `series` and changes only the two source names. Nullable values such as `showData?.sourceSection` pass through unchanged.

For the visibility calls, I keep the branching exactly as it is. The followers count and divider are hidden in the else branch, and the episode count is hidden when `nSeries` is null, as the existing comment says. Zero still gets its plural text. I should check that `hide()` gives the same visibility state the old call did, probably GONE, so the layout does not keep empty space. With the `g` import gone, nothing else in the file should still reference it.

`BaseFragment` is changing at the same time. `user` becomes open, `openSeries`, `openSeriesPlan` and `openPaywall` are added, and `isInPipMode` turns from a property into a function. Any use of `isInPipMode` in this fragment would need parentheses, so I'll search for it. A test should check that each bottom sheet and the paywall receive "show_cta" or "show" as the screen and the show's source screen and section in the right slots. It should also check that followers, divider and episode count end up hidden in their respective branches.